Screens call the shared GalmeliaToolbar with different parameter names for the same close icon, title and close action. This screen uses its own names, so it no longer matches the toolbar. Every screen should use one naming, and MoveToScreen should not be public outside its module.

MoveToScreen currently passes titleIcon, title and onTitleClickAction to GalmeliaToolbar, and a title click sends MyMapMoveToScreenEvent.CloseScreen. Other screens call the same toolbar with different names: AddMyPlaceScreen uses iconRes, text and onButtonClick, and EditMyPlaceScreen uses clickListener. These call sites are being brought to one signature of icon, title and onCloseButtonClick. I am renaming only the arguments here, and the close event sent stays the same. The comment about the close icon sitting in the title still describes the behaviour, so I keep it.

I am also making MoveToScreen internal, because it is probably only used inside its own module. I still need to check that no other module calls it. The toolbar itself, and any other screens still using old parameter names, need a look so everything compiles. For a test, I would click the toolbar's close action and assert that CloseScreen reaches the events callback.